The navigation bar preview singletons still refer to the list types through placeholder names: `ImmutableList` comes from an unresolved package, and the tab list is built through `PersistentLists.persistentListOf`. Other files in the module already point `ImmutableList` at `kotlinx.collections.immutable`. This file should do the same, so its types line up with `CaldevanNavigationBarState` and the rest of the module. Both previews must keep building the same six tab items in the same order, with nothing else changing.

Both preview lambdas in this singleton build six tab entries. The last one is a `ProfileItem` whose boolean is false in one bar and true in the other. The code wraps the six entries in a list through `PersistentLists.persistentListOf` and passes it, with `true` as the first argument, into `CaldevanNavigationBarState`. The list is typed as `ImmutableList`, imported from the placeholder package. Sibling files are already moving `ImmutableList`, `Unit` and the function types to their real packages, and this file still uses the placeholder list type. That means the value probably does not match what the state constructor expects.

I will import `ImmutableList` from `kotlinx.collections.immutable`. I will build the list through a `ListFactory.of` call that takes the same array. I am changing the builder together with the type so that where the list comes from and what type it is stay consistent. I also considered keeping `PersistentLists` and only fixing the `ImmutableList` import. I rejected that because the builder would still point at a name I am now replacing. Both lambdas need the identical edit, because the comment says they build the list in the same sequence. I will leave the array contents and their order alone. `Function1`, `Function2` and `Unit` already come from kotlin packages here, so they need no change.

I still need to check that `ListFactory.of` accepts an array and returns something assignable to the kotlinx `ImmutableList`. I also need to confirm that `CaldevanNavigationBarState` takes that type. A check should confirm that each preview renders six tabs in the given order, with the account `ProfileItem` flag unchanged in each bar.